Robolectric UI tests that share the stub shop server rule are order-dependent. When several tests run in the same JVM, a tap in a later test can be silently ignored, because the app treats it as a repeat of a tap from an earlier test. Each test should start with click handling in a fresh state, so that tests pass whether they run alone or together.

The rule's before() currently creates the temporary folder, starts StubServer and publishes its base URL through the HttpMoths.BASE_PROPERTY system property. after() clears that property, stops the server and deletes the folder. Nothing resets click state between tests. OnclickUtils keeps the last tap time in the static fields lastClickTime and lastClickTime2, and those survive from one test to the next. Robolectric's clock, however, starts again with each test, so a new tap can look like it comes within the debounce window of the previous test's tap, and it is dropped. ButterKnife's click debouncer probably has the same kind of problem: it uses a static flag that is re-enabled only by a task posted to the main looper. If a test ends before that task runs, the next test's first click is swallowed.

I reset both OnclickUtils fields to 0 through reflection at the start of before(). That avoids adding a test-only reset method to app code, though it depends on the field names staying the same. In after() I idle the main looper before tearing down, so ButterKnife's pending re-enable runs. after() will need imports for Looper and a static import of shadowOf; I still have to check whether the file already has them. A test should run two tap-driven tests back to back in one class and confirm that the second tap registers.